On a Weibo user's homepage header, refreshing or re-binding the header data can add the flower button a second time. A repeated follow callback can also raise the fans count again for a user who is already followed. Each refresh should leave a single flower button, and the fans count should go up only once per follow.

In the block that shows mllRelation and calls setRelationInfo(0, 0), addFlowerView() runs whenever the flower button is not configured as hidden and the app is not in guest mode. That block probably runs on every data refresh, so each pass adds another view into mFlowContainer. I'll also require mFlowContainer.getChildCount() == 0. I prefer this guard to clearing the container and adding the view again, because it leaves the view that is already there, and its state, untouched. A caveat is that any other child in the container would also block the add. I still need to confirm that mFlowContainer holds nothing but the flower view.

initUnfollowViewAndData sets followed to true and adds one to the fans count, checking only that mMicroblogUserPage is not null. A repeated success callback therefore counts the same follow twice. Guarding on !mMicroblogUserPage.isFollowed() makes the update run only once. The catch is that mTvFollow's text is set only inside this branch. If the page model is already followed but the UI still shows "follow", the button text no longer changes, so that case needs a check. Tests should confirm two things: repeated refreshes leave exactly one child in mFlowContainer, and calling initUnfollowViewAndData twice raises the fans count by exactly 1.